Links inside app content that point back into the app (the calvaza://local/… kind) need to reliably land on the screen they name: settings, live translation, the access page and click-and-collect. A list link such as one for children's shows should select the matching filter and bring the user to the map's list on the root screen. The bottom bar on second-level screens such as news detail should mark the section they were opened from, and tapping one of its tabs should close the screen and open that tab. Today none of these link routes is checked, so a broken route could go unnoticed.

SecondLevelScreensTest already drives second-level screens from a host activity, and its last test checks that an ordering link leads to one sign-in. Nothing here checks where an internal CalvazaLink goes when opened from the HOME section, and a wrong class name in the routing would only show up by hand. I want the expectations written down route by route. The simplest form is a table of link and expected activity class. For each row I build a link with CalvazaLink.Builder.internalLink(), open it on the host, read the next started activity from the shadow, and use the link itself as the assertion message so a failure names the route that broke.

The list link works differently, and that is the part worth pinning. It should not start a screen of its own. It should set the filter and then ask the root screen to switch, because the root screen owns the map. So the test registers a receiver through BroadcastUtils for BaseActivity.ACTION_RESET_NAVIGATION and opens the children's shows link. It idles the main looper so the broadcast is delivered, then unregisters the receiver so it cannot leak into other tests. It then checks three things: the filter repository's selected filter contains QuickFilter.SHOWS, the first reset carries AppSection.MAP's ordinal under EXTRA_SECTION, and EXTRA_MAP_SHOW_LIST is true. I read the section extra with a default of -1 and the flag with a default of false, so a missing extra fails instead of passing by accident.

The bottom bar part belongs in RootActivityTest next to the news detail flow. After opening news detail from the first tab, that screen's bar should show the first container selected. A second instance is then built from the same intent, and a click on its fourth tab should finish it and leave the root's fourth container selected. That pins down both the highlighting and the close-then-switch behaviour.